The order page's lambda holder for cards, copy lines and secondary buttons is written against Compose runtime internals. It implements a two-argument function taking a GapComposer and an int, casts its stored padding and content to internal implementation classes, and threads the composer and changed-flag bookkeeping into each call by hand. Other order-page holders are moving to ordinary composable source. This one should do the same: declare its parameters with public types and be callable as a normal composable with no arguments, while drawing the same thing for each class id as it does today.

Today OrderPageLambda1 implements Function2<GapComposer, Int, Unit>. Its invoke switches on classId. 0 calls CopyLine with the third and fourth slots as strings. 1 calls MCard with a Modifier, an onClick, a PaddingValuesImpl, the flag and a ComposableLambdaImpl. Any other id calls SecondaryButton. Every branch also passes the composer, Updater.updateChangedFlags(`$changed` or 1) and `$default`. That ties the class to GapComposer, PaddingValuesImpl, ComposableLambdaImpl and Updater, which are internal runtime types and not a public API surface. As a result it can't sit beside the sibling holders, such as OrderPageLambda10, which are being turned into plain @Composable operator invoke functions.

I plan to drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. The compiler plugin will then inject the composer and changed flags itself. The secondary constructor will take PaddingValues and a @Composable ColumnScope.() -> Unit. The cast in the MCard branch will use those same types, and MCard will receive only its real arguments. CopyLine and SecondaryButton lose their trailing composer, flags and default arguments in the same way. I'm keeping the stored `$changed` and `$default` fields and the private constructor shape for now, since call sites construct through them. They are simply no longer forwarded. The classId dispatch, including the fallthrough to SecondaryButton for any id other than 0 or 1, stays as is.

This only compiles if MCard, CopyLine and SecondaryButton expose ordinary composable signatures without the explicit composer parameters. I still need to check each of them, along with the places that construct this class and call it as a Function2 with a composer. The unchecked casts remain, so the constructor slot order still has to match the branch: padding third, content fourth for id 1. A test should render each class id and confirm that id 1 shows MCard with its content and that an id such as 2 falls to SecondaryButton.